In MarketSearch, the per-level cache of VillageIndex objects sits in a field called AUTOMATA. That name says nothing about what the map holds and misleads anyone reading the code. Give it a name that says it caches village indexes, and keep behaviour exactly as it is.

Today MarketSearch keeps a WeakHashMap from ServerLevel to VillageIndex. The invalidate method removes a level's entry. forTrade fetches the entry and builds a fresh VillageIndex whenever the entry is missing or its tick differs from level.getGameTime(). The field is called AUTOMATA, which is unclear next to a value type of VillageIndex. A reader could expect some state machine when it is only a plain cache. Renaming it INDEXES matches the value type and the nearby comments, which already say "cached index".

This is a rename only. The weak keys, the per-tick rebuild check and the invalidate path stay as they are. The field is private static, so no outside references should break. Other changed files may still mention "automata" in comments or docs, and that wording is probably worth checking for consistency. No new test is needed beyond the existing ones passing. If a test exists, it should confirm that calls in the same tick reuse one index and that a later tick or invalidate forces a rebuild.